On the orders screen, a failed order-list request is silently swallowed. If a user pulls down to refresh and the request fails, the refresh spinner keeps going forever and nothing tells them what happened. The same silence applies to the other order requests on that screen. When a load fails, the spinner should stop and the user should see a short "please retry" (请重试) message, so they know to try again instead of waiting on a spinner that never stops.

In the order page fragment, the network callbacks have empty `error(String)` bodies. The pull-to-refresh path sets the SwipeRefreshLayout spinning and then only ever turns it off on success, so a failure leaves `refresh` stuck refreshing with no feedback. Another fragment callback and the activity's own request have the same empty error handler. The fix is to call `refresh.setRefreshing(false)` in the list-load error path and show `MsgBox("请重试")` through the hosting BaseFragmentActivity. I guard that with `getActivity() != null`, because the callback can arrive after the fragment is detached. In OrderActivity itself I can call `MsgBox` directly. I'd rather reuse the existing MsgBox dialog than add a toast or an inline error view, since that is the app's established way of telling the user something.

The test should drive the real pull gesture path and not call the fragment's load method directly. So it takes the layout's own `OnRefreshListener` through the private `mListener` field, after making the "Orders/getList" endpoint fail with `Phone.down`. It gets page 0 of the adapter, sets the layout refreshing, fires `onRefresh`, and waits until `isRefreshing()` is false. Then it asserts that the activity's `progress` dialog message reads "请重试". I'm assuming that `progress` is the dialog MsgBox fills; that still needs a check.